The RequestCodec interface declares its methods with placeholder parameter names like str, str2, str3 and orderedParams. Readers and implementers cannot tell which argument is a URL, a cookie, a file path or a request type. The parameters should get descriptive names so the contract reads clearly, with no change in behaviour.

RequestCodec is an interface for building signed and unsigned queries and for running operations. Most of its methods take unnamed strings: buildSignedQuery(str, orderedParams, str2), unsignedOperate(str, orderedParams, str2, context), confirmedOperate(str, str2, str3, context) and encodeBytes(str). Only buildArgs and buildUnsignedQuery already have real names, and even buildUnsignedQuery calls its last argument operator1. I will name the arguments by their role: url, params, type, cookie and filePath. I will call the last argument of both query builders type so the two match. The roles are probably clear from the implementations and call sites, but I still need to check that, especially for cookie and filePath, so the names don't mislead.

Parameter names in a Java interface are not part of the signature. Renaming them changes no types or order, so implementers and callers keep compiling and nothing else has to change. The same cleanup is going through other interfaces such as KeyValueStore and ExternalStorageWriter, so this fits that pass. No test is needed beyond a build confirming the signatures are unchanged.